After a transaction submit, the code does not fully line up with the current activity and session APIs. The error message for failed required keys must go through the activity's dialog-text error display. The live-cache clear must key on the project identifier instead of the session's generic id. Otherwise the wrong cache entries may be looked up and cleared.

Submission can fail on required keys. In that case SubmitTransactionAction sets hasRequiredFailed, shows the server's "message" through getActivity().showErrorAlert, and refreshes the failed keys. When the transaction flags have bit 536870912 set, it builds a key from documentViewerActivity.getSession().getId(), fetches the ClientInfo map with getCacheInfoList, and removes the matching live caches. Related code is also moving from getId() on the session/project object to getProjectId(), for example getCurrentProjectId in WebAppBridge. So the cache key here probably has to be the project id too, or it will not match the keys the cache list is stored under.

I'll switch the error display to showErrorDialogText, keeping the message text, and take the key from getProjectId(). The null handling of getCacheInfoList's result needs a check, since clientInfoMap.values() is called without a guard. A test should pin down that the flag bit clears the caches listed under the project id. It should also pin down that a failed-key response still shows the server message and refreshes those keys.